When I quit a level from the pause menu, or go back from the shop, the main menu comes up but its theme music never fades back in to full volume. It stays quiet or muted. Returning to the menu should always bring the menu theme back to its normal volume.

Right now, `Cookie.remove` and `Shop.unload` both call `getEngine().clearUpdateHandlers()`. That removes every update handler on the engine, not only the timers each one owns. A leftover comment in `Cookie` already admits this also kills the other cookies' idle timers and pending start delays. It probably also wipes whatever drives the menu theme's fade-in, which would explain why the volume stalls. I could re-register the fade after each clear, but any new handler would break the same way. The better fix is to keep references to the idle timer in `Cookie`, the spider timer in `Shop` and the butterfly timer in `Game`, and unregister only those. `Cookie.remove` would also unregister `mStartDelayHandler`.

`Game`'s level-reset code relies on the clear to stop the butterfly timer before `flitterButterfly` starts a new one. So `clearGameObjects` must now unregister `mButterflyTimer` itself. Otherwise the old timer keeps running alongside the new one each level. `mIdleTimer` and `mStartDelayHandler` can be null for a cookie that never set them, so I still need to check how `unregisterUpdateHandler` handles null. For tests, the pause test should assert that, after exiting to the main menu, `AllTextures.mMenuTheme` is playing and its volume reaches 0.3 within 0.01. The shop test should check the same volume after tapping back to the menu.